The combo world menu in ComboWorldFragment still uses the old base-fragment calls to store the selected menu and to start an item's transaction. Those calls are being retired across the fragments. The screen should use the current session storage and transaction-execution calls. Tapping an item must behave the same, storing the selection and opening the card list only when a membership result comes back.

Right now the item click listener writes the tapped MenuModel under "SELECTED_MENU" through dataStore. openMenuItem then calls showDialog with createTransactionRequest(menuItem.transactionName) and a callback. That callback returns HandlingResult.CONTINUE when membershipResult is null. Otherwise it opens the card list, passing the page title and transaction class name as extras. Other fragments, such as CardInfoFragment and CampaignDetailFragment, are moving to session.put and execute, so this fragment has to follow. Keeping the old names here would leave it tied to an API that is going away.

My plan is to switch the store call to session.put and to start the transaction through execute(createTransactionByName(...), ...). The callback itself stays as it is, including the null-membershipResult early return. I still need to check that createTransactionByName resolves the name the same way createTransactionRequest did. A test should confirm that the selected item lands in the session under "SELECTED_MENU", that a null membershipResult opens nothing, and that a non-null one opens the card list with both extras.